The two methods that load answer options, getOptions and getWrittenAnswerList, each carry their own copy of the cursor-to-OptionsModel loop. The copies have already drifted: they read the same fields from different column positions, and only one of them fills in sName. Any change to how an option is read has to be made twice, and it is easy to get one of them wrong. I want both methods to build options the same way, with one place that maps columns to fields. Callers should see exactly the results they get today.

Right now getOptions selects QuestionID, pId, sOptionNo, sOptions and sWrittenAns from options for one question and maps columns 0 to 4 onto an OptionsModel. getWrittenAnswerList joins options to questions and chapters. It selects o.QuestionID, c.pID, c.qName, o.sOptionNo, o.sOptions and o.sWrittenAns, so the chapter name sits at index 2 and every field after it is shifted by one. It then runs its own nearly identical loop that calls setsName. The two loops differ only in that shifted order and the extra setter, which is why they can't share code as written.

I'll pull the loop into one private helper that takes the SQL and its arguments and expects a fixed column order: QuestionID, pId, sOptionNo, sOptions, sWrittenAns, then sName last. Putting sName at the end keeps the first five indices the same as getOptions already uses. I'll rewrite the joined query so c.qName comes sixth. getOptions selects a literal NULL in that slot, so the helper always reads six columns. cursor.getString on a null column probably returns null, and sName is never set on that path today anyway, so getOptions callers should still see a null sName. I'm choosing this over a boolean flag or two row-mapper variants because a single column contract is simpler and stays in the SQL, where the order is visible. I'll document that order on the helper. The WHERE clauses, ORDER BY clauses and bound arguments stay the same, so result sets and ordering shouldn't change.

A test should load options for a known question and check that QuestionID, pId, sOptionNo, sOptions and sWrittenAns match, and that sName is null. It should also check getWrittenAnswerList: pId and sName should come from the chapter, only rows with a non-empty written answer should appear, and ordering should be by chapter, then question, then option number.